In the EPUB reader, tapping an external link crashes the app, because the link handler is still an unimplemented placeholder. External links should open in whatever app the device uses to view URLs. Separately, the navigator fragment should be ready as soon as the reader view is set up.

Right now `onExternalLinkActivated` in `EpubReaderFragment` calls `TODO("Not yet implemented")`. That throws as soon as a reader taps a link pointing outside the book, so the reading session dies. The fix is to hand the URL to the system with an `ACTION_VIEW` intent, converting the `AbsoluteUrl` through its string form into a `Uri`. I have not added a guard for devices with nothing able to handle the intent, so that edge still needs a look.

The other problem is that the navigator is added on first creation with an asynchronous `commit`. Code that runs right after it and looks up the navigator may find nothing yet. Switching to `commitNow` attaches the fragment synchronously. The PDF reader fragment gets the same switch so the two readers behave alike. Tests should check that an external link starts an `ACTION_VIEW` activity carrying the link's URL, and that the navigator fragment is present as soon as setup returns.